Across the app, numbers that are falling and sell-side labels get their colour from the account's primary colour rather than a colour meant for declines. In the deal point detail view, the sell price × amount text uses that primary colour, and so do many change-percentage texts, index lists, charts and order details. That ties the meaning of "down" or "sell" to a brand setting that is not about gains and losses. Everywhere that shows a negative change or a sell amount should use the account's fall colour, so it pairs with the rise colour used for gains.

In the view class, DealPointDetailView, there are two rendering paths. One reads sell.getAvg_price() and getAmount(), the other reads avgPriceStr and amountStr. Each path builds a SpannableString for either a sell-only case or a buy-and-sell case. In both cases the sell content span gets a ForegroundColorSpan from accountService.getPrimaryColor(). The buy span is coloured separately. The same pattern shows up in many other places, where the "down" branch of a rise/flat/down choice falls back to getPrimaryColor. Those places include StockTextStyler, ChangeTextUtils, GlobalIndexAdapter, CapitalFlowChart's negativePaint and OptionChainListContainer.loadColors. So decline colour and primary colour are mixed up, and users who want their fall colour to differ from the brand colour can't get that.

The fix is to change each of these call sites to accountService.getFallColor(). The AccountService interface probably exposes that already, or gets it in the same change, because getRiseColor and getFlatColor already exist beside it. I'm not adding a helper that picks rise/flat/fall from a sign. Many call sites have their own neutral handling: text_color_2 in some, getFlatColor in others, text_color_1 in RankDrawItemView. Merging them would change how they look. A direct swap changes only the colour for the falling or sell side.

All four spans in this file change, covering both sell-only branches and both buy-and-sell branches, so the two paths stay consistent. In GirdDealTriggeringConditionView, the rows whose colours swap on isNewUser() need both branches updated together. Other uses of getPrimaryColor that really mean brand colour must stay as they are, and each remaining call still needs a look. A test should set the primary and fall colours to different values. It should then check that the sell span range in both branches carries the fall colour and that the buy span is unchanged.